The waybill screen tests sign in an owner, but they have no way to give that owner button permissions. Screens that show or hide actions by permission code therefore can't be exercised as a real signed-in owner would see them. Tests need a simple way to state which waybill button codes the owner may use, so that permission-gated behaviour can be checked.

The test helper class WayBillScreens has a signedIn step that puts a company id, a user id and a local user record into KVUtils. It sets nothing in BPermission, so the waybill screens see an owner with no button permissions. In the app, BPermission gets its data after the menu call. I want tests to reach that same state without standing up the menu endpoint for every case. Going through BPermission.getInstance().dealOwnerPermission with a list of UserCenterButtonBean keeps the tests on the same path the app probably uses. Writing permission flags straight into storage would tie the tests to internal details.

I plan a varargs helper, mayUse. It builds a JSON menu with a single "waybill" entry whose childResources are the given codes. Each child gets its code as its name, a sort order that starts at 1, and an empty childResources. The helper parses this with GsonUtils and a TypeToken for List<UserCenterButtonBean>. When no codes are passed, waybill has no children. I still need to check how dealOwnerPermission handles that. The helper needs imports for the bean, GsonUtils, TypeToken and BPermission. A test should grant a code, open a screen, and assert that the gated action appears, and that it is missing when the code is not granted.